The radius-filter input adapter, which writes latitude, longitude and radius, calls its JSON writer and double adapter through unclear short names, c1 and Adapters.c. It should use the readable Apollo API names that the neighbouring adapters are moving to, so the adapters read the same way and build against the same API.

Right now LocationRadiusInputAdapter.toJson checks its arguments. It then writes three required fields in a fixed order, latitude, longitude and radius, with no Optional handling. The field names go through jsonWriter.c1, and all three values go through one double adapter fetched from Adapters.c. These names are unclear. The sibling adapters, such as LocationInputAdapter and MileageAdapter, are being moved onto the apollo3 names jsonWriter.name and Adapters.DoubleAdapter, so this file should follow and match them.

I am only swapping names here. The order of fields, the single reused doubleAdapter, and the getters getLatitude, getLongitude and getRadius all stay as they are. I could also give the imports or the class header a closer look, but nothing visible in this hunk needs it. A test should serialise a FilterLocation and check the exact output: three keys in order, each with its double value. Other files are changing as well, so the whole module probably still needs a compile check.